The TNEB bill tab fragment (TnebTabFragment) does not build against the AndroidX and Material libraries. It calls methods and extends types whose names are unclear and do not match those libraries' public API. This covers getting the host activity, the fragment manager, the pager adapter base class, the page-change listener and the floating button's show and hide calls. The sibling tab fragments have the same problem. I want this screen to compile and behave as intended: two tabs, and the activity's transaction button visible only while the transaction page, page 1, is under the scroll position.

Right now onCreateView inflates home_tablayout and builds ThemePreferences from q1().getApplicationContext(). It gives the ViewPager a BillTabAdapter built from r(), and BillTabAdapter extends r_2. It also registers a ViewPager.j_2 through viewPager.c, with callbacks named a, b and c, and toggles the floating button with l() and s(). None of these names is a documented member of the AndroidX fragment, viewpager or Material APIs. Neither the class nor its listener resolves, so the fix is to map each one onto the public API it clearly plays the role of. No new behaviour goes in.

The mapping is mostly direct. The pager callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, attached with addOnPageChangeListener. The button calls become hide() and show(), and the adapter base becomes FragmentPagerAdapter. For the activity I use requireActivity() rather than getActivity(). onCreateView runs while the fragment is attached, so it fails loudly instead of handing back null. For the fragment manager the pager pages are nested inside this fragment, so getChildFragmentManager() is the right owner. The parent or activity manager would tie the pages' lifecycle to the wrong host. I keep the one-argument FragmentPagerAdapter constructor so paging behaves as before, even though newer releases deprecate it.

The toggle logic stays exactly as it is. In onPageScrolled, any position other than 1 hides floatingButton and position 1 shows it. The offscreen limit stays at 1, and the adapter is still set before the posted tab setup. floatingButton is still looked up in the activity by ebtransactionFab, so that id still has to exist in the host layout. BillTabAdapter's overrides for item, count and title probably still use the same unclear short names that TransactionTabsFragment2 had, so they need a look and the matching renames. FastagTabFragment, RechargeTabFragment and TransactionTabsFragment2 get the same treatment so the package builds as a whole.

A test should confirm that the fragment builds and inflates with two tabs whose titles come from the adapter. It should check that scrolling to position 1 shows the transaction button and any other position hides it. It should also check that the pages are children of this fragment's own manager.